The PDF-selection and upload steps of the EvmeZa session refer to a dialog helper and an upload callback type that probably no longer resolve, so the class likely does not build. It should compile again and keep dismissing the dialog and starting the upload as before.

When the user picks PDF, onPdfSelected marks the session and its perfReport as PDF. It then dismisses session.pdfSelectDialog through DialogUtil.dismiss, and only afterwards reads getSelectIndex to choose between a single PDF and a split one. The upload step starts UploadManager with the temp path and a new UploadCallback bound to the session. Both DialogUtil and the generic UploadCallback name probably do not resolve here any more, and that still needs a look. I call dismiss() on the dialog itself, which adds nothing new. A null-safe helper would buy nothing, because the very next line dereferences the dialog for getSelectIndex anyway. The ordering the comment describes stays as it is: the index is still read after the dialog is dismissed.

For the upload, I pass an EvmeZaUploadCallback built from the session in place of UploadCallback. I still need to confirm three things about it. It has to exist with a constructor taking the session. It has to satisfy the parameter type that UploadManager.upload expects. It also has to carry over the finish handling the old callback had, including any use of perfReport.uploadStartTime. A test should cover two points. First, choosing index 0 takes the single-PDF path and any other index takes the split path, with the dialog dismissed in both cases. Second, upload is called with the temp path and a callback tied to the same session.